The summary adapter factory can already turn a text selection into Text JSON, but it does not declare Text among the types it supports. Generic adaptation lookups therefore miss the Text conversion. It should be advertised so callers get Text through the normal adapter mechanism, like Person and Message.

The factory's getAdapter clearly handles an ITextSelection-to-Text conversion, because the test calls it directly, casts the result to Text and checks its JSON. getAdapterList, though, only returns Message, Person and JSONObject. Anything that consults that list before delegating, probably the platform adapter manager, never asks this factory for Text. The test hides the gap by bypassing the manager and calling NotesDocumentSummaryFactory.getInstance().getAdapter directly, while Person goes through the test's adapt helper.

I add Text.class to getAdapterList instead of registering a separate factory, since the conversion logic already sits in this one. The test then uses adapt(selection, Text.class) like the Person case. That pins down that a proxied ITextSelection returning "hi" adapts to a Text whose toJSON is [{"text":"hi"}]. I should also check whether a plugin.xml adapter declaration lists the same types and needs Text added.